Favourites and ratings both go through the same generic matrix query type, so favourites have no way to be read back. The app needs to observe every stored favourite and re-emit whenever the table changes, so the UI stays in sync with the database.

Right now `FavoritesDao` holds `queries` typed as `IngredientMatrixQueries`. `Database` builds `favoritesQueries` and `matrixQueries` from that same class, even though one backs favourites and the other ratings. Because of that shared type, the DAO can only write, via the add and remove paths, the remove path ending in `transacter.r(-681173156, ...)`. There is no read method for favourites. I am giving favourites their own `FavoritesQueries` type, which exposes a `favoriteItems` flow and `selectAll`. Ratings get `RatingQueries` in `Database`. I could hang a read onto the shared matrix class instead, but it would mix the two tables again and keep their row types tangled.

The new `getAllFavorites` passes the DAO's `dispatcher`, cast to `CoroutineContext`, into `favoriteItems`. The flow should re-emit after any write. That only works if the notification identifier on the delete path still matches the delete statement, which the existing comment insists on. `FavoritesRepository` and `RatingDao` need to move to the new types too. A test should pin down that adding and then removing a row each cause a fresh emission.